The liquid collector block entities pass a bare 3 as the update-flags argument when they place liquid above the collector. A reader has to know Minecraft's flag bits to see what that means. The call should spell out its intent by name, and the comment explaining it should match, without changing what happens in game.

In LiquidCollectorBlockEntity, the tick runs when the game time is a multiple of 1000. It then checks isStructureComplete and areConditionsMet for the position above the collector. If both pass, it calls level.setBlock with the twilight liquid's default state and the literal 3. The comment says flag 3 updates neighbours and sends the change to clients. The energized collector does the same thing with its own liquid block. The number is correct, but it is opaque. Vanilla's Block class exposes the same value as the named constant UPDATE_ALL, so I'll import Block and pass Block.UPDATE_ALL instead.

This keeps the behaviour identical, because the value passed does not change. I'll reword the comment to name UPDATE_ALL rather than "flag 3". I'm choosing the existing constant over a local one, or OR-ing UPDATE_NEIGHBORS and UPDATE_CLIENTS together, because it reads the same as vanilla code. The energized collector gets the same edit, and any other literal-flag setBlock calls in the mod probably need a look too. No test is really needed beyond confirming the liquid still appears and syncs to clients.